On the onboarding height screen, when no height is stored yet, the picker starts at 66 and is labelled with whatever unit the user saved earlier. If that unit is cm, the screen shows 66 cm instead of the intended 66 inches. The starting value and its unit label should agree.

When no stored height exists, the else branch sets defaultValue to 66 and takes defaultUnitIndex from AnalyticsApplication.obPref.obSelectedData.selectedUnitIndex. It then writes defaultValue into tvCm and currentlySelectedUnit into tvSelUnit. Nothing in this branch sets currentlySelectedUnit or adjusts the number for the unit. So the 66, which is meant as inches, can end up next to a "cm" label, and the existing comment admits the two can differ.

I want to keep the saved unit preference instead of forcing "in", since the user chose that unit. So in this branch I set currentlySelectedUnit to dataUnits[defaultUnitIndex], and when it is "cm" I convert 66 with Math.round(66 × 2.54). That gives 168 instead of the fractional 167.64. I'll rewrite the comment to match. A test should check that with no stored height and a saved cm index, the label reads cm and the value reads 168. With a saved inch index it should show 66 in. Whether the picker widget itself is built from defaultValue still needs a look.